`InsertRowFunctionImpl` no longer compiles against the current function base class and expression helpers. The base class is no longer generic, and evaluation is now called on the expression itself. Insert-row actions must keep working: evaluate the row, reject a null row, and insert it into the configured table.

Right now `InsertRowFunctionImpl` extends `FunctionImplBase<InsertRowFunctionImpl.F>`, so `function` is typed as F. It calls the free-standing `evaluateObject(function.row, context)`, which probably returned a `Map<String, Any?>` directly. The base class has lost its type parameter, and `evaluateObject` is now used as an extension on the expression, as in `UpdateRowFunctionImpl`. That leaves `function` untyped, and the evaluated value is no longer a typed map.

I'll follow the pattern the sibling classes already use. I shadow `function` locally with `function as F`, call `function.row.evaluateObject(context)`, and cast the result to `Map<String, Any?>?` under an unchecked-cast suppression. The null check and its "row must not be null" message stay the same, and the row still goes to `repository.insert(function.table, row)`. Because the cast is unchecked, a non-string-keyed result would only fail later, so a test should check that a valid row reaches the repository and that a null row throws `IllegalArgumentException`.